LongSet depends on its own SortedLongs.binarySearch helper to look up values in its sorted overflow array. Other parts of the codebase keep similar small array helpers of their own. We want LongSet's overflow lookups to use the standard Kotlin collections array routines instead. Its add, remove and contains behaviour must not change, including how a missing value's insertion point is reported.

Today LongSet searches its overflow array in three places: remove, contains, and add when the value lies below base and the array already exists. Each of these calls SortedLongs.binarySearch(value, overflow). The same kind of one-off helper appears elsewhere, such as ArrayUtils.getOrNull and DoubleArrays.getOrNull, and those are moving to kotlin.collections.ArraysKt. I'll point LongSet at ArraysKt.binarySearch(overflow, value, 0, overflow.length). The argument order is reversed: array first, then the key, then an explicit range covering the whole array. I'll also add the import.

The callers depend on the usual contract. A non-negative result means the value is present. A negative result decodes to an insertion point through -(index + 1), which the add path uses to place the new value. The comments already describe that convention, so the new call has to return exactly that encoding. I still need to check that SortedLongs had no other quirk. The cases a test should pin down are an empty or one-element overflow, values smaller than every entry and larger than every entry, and removing the last overflow element. Whether SortedLongs can be deleted depends on its other callers, which still need a look.